The look item row holder still uses the FlexibleAdapter library through short, unclear names: the base class `eu.davidea.a.d` and the `J()` accessor. The surrounding code is moving to the library's named classes. This holder should build against that same named API so it stays compatible with those callers and is readable, with no change in behaviour.

Today `CameraLookItemViewHolder` extends `eu.davidea.a.d`. When binding the hot sale icon, it calls `this.J()` three times. The first call gets a context for the activity lookup behind `AccessChecker.check(...).pass()`. The second and third calls, one in each branch, are the target for `Glide.with`. When the address is null, Glide loads `R.drawable.icon_hotsale`; otherwise it loads the URL into `hotSaleIcon`. The other classes that host these rows are switching to `FlexibleAdapter`, `AbstractFlexibleItem` and `FlexibleViewHolder`. For example, one menu list is now typed `AbstractFlexibleItem<? extends FlexibleViewHolder>`. A holder still typed against the short name is therefore likely to stop matching those declarations.

I will extend `FlexibleViewHolder` and replace `J()` with `getContentView()`. I am choosing `getContentView()` over the raw `itemView` because `J()` is probably the content-view accessor, so this keeps the same view for both the context lookup and the Glide lifecycle. The access check, the null fallback, and the case where the icon keeps its image when the check fails all stay as they are. The constructor's `super` call and any other uses of the short names elsewhere in the file still need a look. A test should bind the row with a null URL, with a real URL, and with a failing access check, and confirm the icon in each case.